When a departure lounge is stored with an empty access, membership or highlights list and then read back, the list comes back holding one blank entry instead of being empty. Reading back should give an empty list, so a stored-and-read lounge keeps its lists as they were.

Right now `toDomain` turns the stored comma-separated strings back into lists with a plain `split(",")`. Splitting an empty string in Kotlin yields a single "" element, so an empty list written to the database returns as a one-item list holding "". Null stays null because of the safe call. The doc comment even records this quirk, and so does the comment on the `ValdaTiaDB` no-arg constructor, which says the mapper turns empty access into one empty item. Both comments need updating along with the behaviour.

I'll filter out empty pieces after splitting, for all three fields. A side effect is that blank items between commas disappear as well. That seems acceptable here, though an empty string can probably never be a meaningful entry anyway. The alternative is to special-case an empty whole string, which would keep "a,,b" intact. Filtering is simpler and consistent across the three fields. A test should store a lounge with `highlights = emptyList()` through `toDbRelList`, read it back with `toDomainList`, and check that the result is an empty list.